When the schematic list response arrives with a count that does not match its contents, such as a corrupted or oversized count, decoding should fail cleanly with an ordinary read error. It should not first try to reserve memory for that count, which can exhaust the heap.

The ListResponsePayload decoder reads a varint count n and builds an ArrayList with n as its initial capacity before it reads any filenames. The count comes straight from the buffer. If it is garbage, the constructor tries to allocate a backing array of that size up front. That can throw an out-of-memory error, or fail on a negative count, before a single string is read. The encoder always writes the real size, so this only happens with malformed data. Still, one bad packet should not take down the process.

The fix is to build the list with its default capacity and let it grow as strings are actually read. A count that claims more entries than the buffer holds then runs out of bytes in readUtf and fails the usual way. A negative count just gives an empty list. Each string stays capped at 512, and the encoder stays as it is. Valid payloads lose only a little from regrowing the list, which is fine for a list of filenames.

A test should round-trip a normal list. It should also decode a buffer that has a huge count and only a few strings, and check that the failure is a decode exception rather than an allocation error.